When the user dismisses the volume bottom sheet with Back or a tap outside, the dialog tells its listener the volumes were confirmed, exactly as if they had accepted them. The caller cannot tell a dismissal from an acceptance, so it cannot revert or treat a cancel differently. A cancel should be reported as a cancel, still carrying the current voice and music values. The dialog also has to keep building against the reworked volume control view, the moved settings listener and the window helpers. Without this, the sheet's existing behaviour breaks.

Today `bindUI` seeds each `VolumeControlView` from the arguments through `setVolume`. It falls back to false and 50 only when `arguments` is null. It attaches `OnVolumeChangeListener` objects that forward every change at once to `volumeListener`. `onCancel` then calls `onVolumeConfirmed` with `getVolume()` from both controls. That is the real problem. A cancel and a confirmation reach the listener through the same callback, so the receiver has no way to react to a dismissal.

The listener type this fragment talks to now lives at `li.VolumeSettingsListener`, and that interface has a separate cancel callback. I import it under the old local name `VolumeChangeListener`. That keeps the `volumeListener` field and the rest of the file unchanged, and I avoid renaming every use in this file. In `onCancel` I call `onVolumesCancelled` and pass the current voice and music volumes. Live changes are already forwarded as they happen, so the receiver has probably applied them. It needs the final values to decide whether to keep or roll back.

The view's API has moved too. Volume is now a Kotlin property, so I assign and read `volume` directly, and the listener interface is now `VolumeControlView.VolumeChangeListener`. `WindowExt.fitWindowInsets` is replaced by `applyImmersive`. I keep the guard around it exactly as it is: a non-null window, not a tablet, and a notch height of 0. Things still to check: the KDoc above `onCancel` may still describe the call as a confirmation, and whatever explicit confirm path exists elsewhere should still call the confirm callback. Every implementer of the listener also has to handle the new cancel method.

A test should open the dialog with known arguments and move a control. It should check that the per-change callbacks fire immediately. Then it should cancel the dialog and assert that the cancel callback receives the current voice and music volumes and that the confirm callback is not called. A second case with null arguments should pin down the disabled state and the 50 fallback.